The map screen content class still imports Unit and the function interfaces from short placeholder packages, and types its API collaborator as the old ApiClient. It is falling out of step with screens that already use the kotlin standard Unit and function types and take AuthRepository. Bring it in line so it compiles against the same collaborator types as the rest of the app.

MapScreenContent implements Function2 and pulls Unit, Function0, Function1 and Function2 from short package names (Vb and jc). Other screens are moving to kotlin.Unit and kotlin.jvm.functions. The field named apiClient and the matching constructor parameter are typed as app.api.ApiClient. In the related booking ScreenContent, the repository of that type becomes app.auth.AuthRepository. So this screen should take an AuthRepository too, or callers that now hold one cannot build it. I am changing the imports and the declared type only. I am keeping the name apiClient for both the field and the parameter, because renaming them would touch every use in the class and gives no gain for this alignment.

I leave the V0.Y_2 and V0.q_2 state types alone, since the other screens still use V0 types as well. Whatever builds MapScreenContent has to pass an AuthRepository in the third constructor slot. Callers and any code that reads apiClient need a look to check they only call methods AuthRepository also has. The main check is that the project compiles and the map screen still builds with its analytics, lock manager and router wiring unchanged. A quick UI smoke test that the back handling and the bottom bar still behave would catch any mismatch in the Function types.